The claim details screen needs to build against the navigator's current API, which exposes the stream of activities finished with a result as a getter function rather than a property. Separately, the two option sheets on this screen, the address selector and the accident-description error sheet, should show the literal labels "Navigate", "Copy" and "Discard" instead of looking them up from string resources. The wanted result is a fragment that compiles and wires these sheets to the same actions as before, with the visible labels set directly.

Right now the fragment subscribes to `claimDetailsNavigator.activitiesFinishedWithResultStream` as a property and passes `ActivityResultHandler(this)` to it. The navigator now exposes that stream as `getActivitiesFinishedWithResultStream()`, so I change the call to match. The gallery stream next to it, `photoGalleryFinishedWithResultStream`, is still accessed as a property and I leave it alone. In nearby view models the accessors move the other way, getters becoming properties, so I treat each call site according to the API of its own type rather than applying one rule everywhere.

Both option sheets currently build their entries with `item(null, R.string.X, action)`, which hands a resource id to `QapterBottomDialogItemViewModel`. I want fixed text instead. The item view model accepts a `stringValue`, and I pass null for both the icon and the text id. I add a small private helper next to `item` so the two sheet builders stay as short as they are now. Overloading `item` would make calls with a null icon hard to read. The actions themselves do not change: `NavigateGoogleMapsAction`, `CopyAddressAction`, `CopyAccidentDescriptionAction` and `DiscardAccidentDescriptionAction`. The sheet titles keep using their resource ids.

One consequence is that the labels become untranslated English, so localized builds lose their translations for these entries. I still need to check that the item view model prefers `stringValue` when the text id is null and does not crash. A test should open each sheet and check that it shows the expected labels in the right order, and that tapping each entry fires the matching action. A second test should check that a finished activity result still reaches `ActivityResultHandler`.